The listener and binding classes refer to the data-binding base type as `l_2` and the binding component as `f_2`. These names are unclear and do not match the real androidx data-binding API. Make these classes use the library's proper base binding type, so the code reads clearly and builds against the library.

Right now `ValueChangeListener` imports `androidx.databinding.l_2`. It stores the handler in a `target` field of that type, casting it in the constructor. The comment there warns that a handler which is not an `l_2` throws ClassCastException. The base binding classes in `app.databinding` extend the same `l_2`, and all but `GenericBaseBinding` take an `f_2` component. These are the library's `ViewDataBinding` and `DataBindingComponent` under unclear names, so I am moving everything to the real names. A local alias or shim class would keep the confusion around and still would not match the library.

The cast contract stays the same: the handler must still be a binding subclass, or construction fails. Only the type name changes, in the import, the field, the cast and the comment. The sibling listeners and the binding base classes need the same rename. Any remaining references to `l_2` or `f_2` elsewhere still need checking. A test should pin down two things. Constructing with a binding-backed handler stores it as `target` with the given position. A plain handler still throws ClassCastException.